Offer cards in the offer group list show wrong or stale information. Start and end times after midday are parsed incorrectly, so flash offers display the wrong time or date. When an offer's structured title can't be built, the card keeps the percentage and title text of whatever offer last used that recycled view. Offers whose structured title has more parts than expected can fail outright. Cards should always show correct, offer-specific text.

The adapter parses offer start and end dates with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock-hour, so a 24-hour value like 15:00 is either rejected or misread, depending on leniency. The formatted outputs, such as "h:mm a" for flash offers and "yyyy-MM-dd" for the end date, then come out wrong. Switching the source pattern to HH matches what the data probably carries. The output patterns stay as they are.

In onBindViewHolder, the title setup sits in a try/catch that only prints the stack trace. Because holders are recycled, a failure there leaves tvPercentageAmount and tvOfferTitle showing the previous offer's text. I clear both to an empty string in the catch. This is simpler than guarding every path into getTitle.

One source of that exception is getTitle's loop. It runs over every structured-title entry and writes into the fixed structuredTitle array, so a title with more parts than the array holds goes out of bounds. Bounding the loop by structuredTitle.length as well keeps the leading parts and drops the extras. Titles with zero or one part still skip filling and leave both slots null.

Tests should pin three things. A 24-hour time such as 18:30 should parse and format as 6:30 PM. A title with more parts than the array should not throw. A bind that fails after a successful one should leave the two fields blank.